Paged video lists misbehave around the network. In the category video list, when loading the next page fails, scrolling to the bottom again should ask for that page again rather than leaving the list stuck. When the user picks a different sort while a page is still loading, that late page must not be mixed into the newly sorted list.

Today the list loads its next page when scrolled to the end. My guess is that it sets an "in progress" or "no more pages" state that a failed request never clears, so one error stops all paging. The sort buttons, such as layoutSortByNewAndOld, reset the list and ask for page one. Nothing seems to check whether a reply still belongs to the current query. A page that was already on its way then lands on top of the new first page. The feed with pull-to-refresh probably has the same two faults, and replies that arrive after the screen is destroyed need the same care.

I will clear the loading state on failure as well as on success. Each request will carry the query it was made for, for example a generation count, so a stale reply is dropped when it arrives. Cancelling the call alone is not enough, because a callback that is already queued would still run.

The test uses StubServer.broken to fail a page. It scrolls away and back to ask again and expects ten items. Then it holds the server's lock so the third page stays pending while the sort is changed, and expects exactly items 1 to 5.